The "saved today" check in GiftsActivity still carries old date arithmetic that nothing uses. It parses the file's month and day and reads the current date through the deprecated android.text.format.Time. This is dead, confusing code that relies on a deprecated API. The same leftovers appear in the other gallery activities, and all of them should go.

The freshness check in GiftsActivity first returns false when the file is missing. It then formats file.lastModified() as "MM/dd" and parses out savedDayNumberOfYear, savedDayPlusTwo and monthSaved. After that it builds a Time set to now for currentMonth and monthDay. None of those values feeds the actual decision. The "a file saved today counts as fresh" logic compares the file's "yyyy/MM/dd" format against the current time's format using SimpleDateFormat. Removing the unused block changes no behaviour, and it drops the only use of the deprecated Time class, so its import goes too. I could swap Time for Calendar instead, but that would only keep unused locals alive, so deleting them outright is cleaner.

The same pattern repeats in PaintingsActivity, HeritageActivity, InspirationActivity, CardsDisplayActivity, NatureActivity, FestivalsActivity and FlowersActivity. Each needs the same cleanup and import removal. In NatureActivity, strSavedDate is still declared, and whether anything later reads it probably needs a look. FlowersActivity's outer nCurrentDay and nCurrentMonth are dead as well. A test should pin down that a file modified today reports as saved and one from an earlier day does not.